The wallet web-page tests open the side drawer by calling DrawerLayout.openDrawer directly. Other tests, such as the profile and payment tests, do the same. Each test repeats its own version of this step. Opening the drawer should go through one shared path so these tests behave consistently.

Today the open() helper in WalletWebPagesTest casts the drawer_layout_main view to DrawerLayout and calls openDrawer(Gravity.LEFT, false) on it. It then taps a drawer item and builds the WebActivity that item starts. PayTest and ProfileTest each do the same thing on their own. In ProfileTest's nickname check, the drawer is also closed and mUserLayout is tapped before opening. That one test therefore shows that "opening the drawer" is not the same in every test. I want a single openDrawer(MainActivity) in ProfileTest that all of these tests call, so the way the drawer gets opened is defined in one place.

Here the change is small. open() already receives an Activity, so I cast it to MainActivity and call ProfileTest.openDrawer. The Gravity and DrawerLayout imports then go unused and can be dropped. That cast is only safe if every caller passes the main screen. It probably does, but I'll check each call site. The test should still show that tapping the item reaches WebActivity with the expected page and header.